The refresh helpers on the connection planner screen have vague names. The switch-directions handler's own helper also has a misleading name: it is called resetRequest, but it only swaps start and target. Each helper's name should say which part of the screen it updates, so the click listeners read clearly and are easier to maintain.

Today the switch-directions click listener calls resetRequest. That helper does not reset anything. It calls planner.connection.swapLocations() and then refreshSearchState, refreshOptionsState and refreshRequest. Those planner methods have broad, overlapping names, and the comment talks about "search, option and request views". I am renaming the local helper to swapLocations. I am also switching the calls to refreshStartField, refreshTargetField and refreshOptionDescription on the planner. This is a naming cleanup, so the order stays the same: swap, refresh, reverseDirection, then onRequestChanged(RequestSource.ANY).

The same planner rename touches other listeners. OptionsClickListener and ResetConnectionClickListener both call refreshRequest now and should call refreshOptionDescription. I still need to check whether the old refreshSearchState really maps to both the start and the target field. Any remaining callers of the old names must be updated too, and the compiler will catch them. A test should confirm that switching directions swaps start and target, shows both fields swapped, and leaves the option description current.